When a server reply has no "message" member, or has it set to JSON null, the client crashes while reading it. A failed operation then surfaces as an unrelated exception instead of its result, and a clip reply cannot be handled at all. Replies without a message should be processed normally.

The client reads response.get("message").getAsString() in two places. The first is where it throws a RuntimeException for a result other than SUCCESS. The second is where it parses the clip reply and pulls out result, message and id_origem. If the member is absent, get returns null and the call throws a NullPointerException. If the member is JSON null, getAsString throws an UnsupportedOperationException. Either way the real result code never reaches the caller.

I could wrap each read in has() and isJsonNull() checks. But the same fragile pattern appears in MessageService and TerceiroActivity, so a shared helper in JsonUtils that returns null for a missing or null member is cleaner. After this change the failure message reads "RESULT => null" rather than crashing. The clip path gets a null message, and later uses of it probably need a check for null. A test should send a failing reply without a message and assert that the thrown text carries the result code.